The channel count of four is written as a bare literal throughout the app. It appears in failsafe parsing, array sizes and stored settings on several screens. This makes it easy for screens to drift apart and hard to support a different channel count. The count should be one shared value that every screen uses.

In this activity the receiver reply handler allocates `failsafe` as `new int[4]`. It loops `i < 4` parsing `receiverInfo[i + 2]` as integers, and calls `app.setFailsafe(failsafe, 4)`. The same literal 4 also sizes the failsafe arrays and loops in the WiFi control screen and the failsafe editor, and sizes the EPA, midpoint, DR, EXP and reverse arrays in both surface views. None of these uses is tied to the others, so changing the count in one place would silently mismatch the rest. I'm replacing each one with `ConstantData.MAX_CHANNEL_NUM` rather than a per-class constant, so every screen agrees.

Some values stay four-wide and probably need a look. In `BasicCtrlSurfaceView`, `msgData` is still a literal `{1500, 1500, 1500, 1500}`. In the failsafe editor the widgets are wired by explicit indices 0 to 3 (the `btnChn4Right` lookups), and the message format is fixed. The constant should probably hold 4 for now. A test should feed a reply with the SSID, password and four integer fields and check that all four are stored. It should also check that a non-numeric field still drops the reply.